The ServiceLocator names its members after things they are not. The field and getter that hold the download store are called "executor", and the ones that hand out the per-download connection are called "cache". Callers like the resumable downloader and the dialog setup read as if they touch a thread pool or a cache, which misleads anyone maintaining them. The names should say what the members hold.

Right now ServiceLocator keeps a DownloadStore in a volatile field called executor, exposed through getExecutor(), which builds a DefaultDownloadStore(11) lazily with double-checked locking on the class. It keeps a DownloadConnection in a field called cache. getCache() builds that connection lazily the same way and returns a clone, so each download gets its own open connection. Neither name matches its type or its job. I'll rename them to downloadStore/getDownloadStore() and connection/getConnection(). The locking, the lazy defaults and the clone-per-caller behaviour stay exactly as they are, so this is a naming change only.

Because the fields are public, every access has to move with the rename. ResumableDownloader calls remove() on the store in two places and fetches a connection once. DownloadPR assigns locator.cache directly. Other places may touch these members too, so a project-wide search is needed. While I'm renaming, DownloadConnection's getResponseCode2 becomes getResponseCode. Its connectWithRange drops the unused Locale and the redundant local aliases. A test should pin down that getConnection() returns a distinct clone on each call, and that getDownloadStore() returns the same instance each time.